The tile classes for cables, buses and interfaces use unhelpful local and parameter names. Examples are `par1nbtTagCompound` for the NBT tag in the save/load methods, `par7Entity` in the collision method, and one-letter names such as `l`, `o`, `c`, `e`, `p` and `ccc`. Because the surrounding API already uses terse, unclear names, these make the code hard to read and review. I want these names to say what the values are, using the same wording across all similar tiles. Behaviour, saved data and packet format must not change at all.

In the output cable tile, the NBT read and write methods `a(bq)` and `b(bq)` take a parameter called `par1nbtTagCompound`. The write method stores colour and orientation as bytes under "co" and "ori", the modes as strings under "rsMode" and "sMode", and always writes an "it" sub-tag. `addCollidingBlockToList` passes an entity called `par7Entity` through every `configureCollidingBlockToList` call. `getConfigurations` builds its list in a variable named `l`, and the neighbour-colour lookup casts to `IColoredMETile` into `ccc`. None of this is wrong. The code is only hard to read, and it is worse here because the API types and methods already have short names such as `bq`, `yc`, `lq`, `a` and `b`. The only way to tell what a value is comes from its local name.

My plan is a pure rename inside method bodies and parameter lists: `tag` for the compound, `entity` for the colliding entity, `colored` for the cast tile and `names` for the configuration list. I stay away from the short method and type names. They are the overrides the framework calls, and renaming them would break the dispatch. Parameter names in Java are not part of the override signature, so changing them is safe even on `@Override` methods. I also keep the NBT key strings exactly as they are ("co", "ori", "rsMode", "sMode", "it"). Changing any of them would break loading of worlds that are already saved.

I want the same words used across the sibling tiles, so a reader who knows one file can find their way in the next. The input cable, dark cable and storage bus have the same collision routine, and there `entity` replaces `par7Entity` or `e`, and `arraylist` replaces `c`. In the storage bus the texture-side index becomes `side`, and the packet streams become `stream` and `data`. The interface base's logistics list becomes `invs`, and the `tag` naming goes into the dark cable's NBT methods too. Other tiles in the same family probably carry the same leftover names and still need a look.

The main risk in a rename like this is a missed use of the old name. In Java that fails to compile, which I can live with. The real danger is shadowing: a new name that matches a field would quietly change which variable is read. `tag`, `entity`, `colored` and `names` should not collide with fields such as `color`, `orientation`, `item`, `rsMode` or `sMode`, but I will check each class. In the storage bus, `handleTilePacket` already catches an `IOException` named `e`. Renaming the stream parameter from `p` to `stream` does not touch that, and the parameter is no longer a single letter that could be confused with it. Generic parameters stay as they are: the output cable keeps `List<String>` and the input cable keeps its raw `List`.

I leave the nearby comments alone, such as the note that bad mode names fall back to Ignore and Single, and the note about the always-written "it" tag. They describe behaviour that this change does not touch, and they still read correctly with the new names.

For testing, I want to pin down that nothing observable changed. A round trip through `b` then `a` on an output cable should give back the same colour, orientation, modes and item contents. A compound saved by the current build should still load the same way. The list from `getConfigurations` should still be "RedstoneMode" followed by "StackMode". For collision, the set of boxes added for a given set of connected neighbours and orientation should be unchanged. After the last arm, the block bounds should be reset to the full unit cube.